The cape QA tick handler in NativeCapeChecks has small hygiene problems that make it harder to read and maintain. Warning suppressions are broader than needed: tick suppresses rawtypes, and finish suppresses unchecked and rawtypes. The server local is declared far from where it is assigned, and the main-inventory clearing loop uses a bare 36 instead of the size vanilla's player inventory already defines. This should be tidied without changing behaviour, so that real warnings stay visible and the loop keeps matching vanilla's inventory size.

Right now tick declares an uninitialised final MinecraftServer server at the top, runs the early-return guard (client QA property set, render-only property unset, no result yet, qa/wear-runtime.json present), and only then assigns server = event.server(). The method carries @SuppressWarnings({"unchecked", "rawtypes"}), and finish carries the same pair. The setup phase empties slots 0 to 35 with a loop bounded by the literal 36 before re-equipping the pirate cape.

I'll move the declaration down to the point of assignment after the guard, so it reads as a normal final local. The loop should use Inventory.INVENTORY_SIZE from net.minecraft.world.entity.player.Inventory, which needs a new import. I expect that constant to equal 36, but I should confirm it, because the comment about slots 0 to 35 depends on clearing exactly the main inventory and not armour or offhand. For the suppressions, I'll keep only "unchecked" on tick, assuming the raw casts are gone and the unchecked cast remains. I'll drop the annotation from finish completely. I still need to recompile with warnings on and check that nothing new is reported. If anything is, I should narrow the suppression to that spot, not bring the blanket one back.

No behaviour should change. An existing QA run, with cape setup, client phase and finish restoring state, should give the same result file as before. Any test only needs to pin down that the main inventory is empty except for the re-equipped cape before the client phase.